Clicking a PermShop sign goes wrong in a few ways. If the price line isn't a number, the click throws an error and the player gets no explanation. A player whose balance exactly equals the price is refused. Permission signs only work when the fourth line matches an abbreviation in the config; otherwise the lookup fails. Players should see a clear message for a bad price, be able to spend their full balance, and buy permissions that aren't abbreviated.

Right now the click handler calls Double.parseDouble on the sign's third line directly. Any non-numeric text throws a NumberFormatException out of the event handler, so the player sees nothing useful. I'll catch that exception, send a red "ERROR: Invalid price." message and return before any economy call. The affordability checks in both the group branch and the permission branch use balance > price, which turns away someone with exactly enough money. Changing both to >= fixes that. Withdrawing the full amount and leaving a zero balance seems correct for a shop.

In the permission branch, perm is overwritten with getString(s.getLine(3)) from the "Abbreviations" section. When the line isn't a configured key, that returns null, and user.has(null) probably breaks. Passing perm as the default keeps whatever perm held before. I need to check how perm is initialised earlier, since the fallback depends on it probably being the sign's literal permission text. The purchase message repeats the same config lookup, so it would print null for non-abbreviated permissions. I'll have it print perm instead, which also drops a redundant lookup. A missing "Abbreviations" section would still fail on getConfigurationSection, and that's worth a separate look.

Tests should cover:
- a non-numeric price gives the error message and no withdrawal;
- a balance equal to the price succeeds in both branches;
- a non-abbreviated permission is granted, and the confirmation names it.